The alarm's default-speaking-text preference does not use the public androidx API. It calls methods with unclear single-letter names (J, M, L, G, a, t, s) and writes directly into the dialog builder's internal fields (builder.a.e, .c, .d, .n, .o). Its row-binding hook also takes a holder type that is not androidx's PreferenceViewHolder. As a result, the class does not line up with the published Preference, AlertDialog and FloatingActionButton classes. The preference should be expressed entirely through their documented public methods, so that it builds against the standard libraries and behaves the same as before.

Right now the constructor sets the icon, title and summary through single-letter calls, and updateSummary both persists the built text and notifies the change listener the same way. The class overrides L, s and t, which are meant to be the summary setter, the view-binding hook and the click hook. Because those names are not the framework's, the overrides only do their job if the base class really has methods with those names. The binding hook also receives a holder.PreferenceItemHolder. The two dialogs are built by poking fields on builder.a and then calling builder.a(), and the button colours are set through alertDialog.g(...). None of this means anything to someone reading against the androidx documentation, and it probably won't compile against the real libraries.

The fix is a one-to-one mapping onto the named public methods: setIcon, setTitle, setSummary, persistString, callChangeListener, onBindViewHolder with PreferenceViewHolder, and onClick for the preference. On the dialog side that means setView, setPositiveButton, setNegativeButton, setOnDismissListener, setCancelable, create and getButton. For the FAB, hide() replaces h(null, true). I'm choosing the public setters over keeping direct field access to AlertController's params, because those fields are internal and their meaning is only implied by usage. Each field write maps to exactly one setter. The title field becomes setTitle, the cancelable flag becomes setCancelable, the dismiss-listener slot becomes setOnDismissListener, the icon resource slot becomes setIcon(int), and the icon drawable slot becomes setIcon(Drawable).

I have to keep each branch's choice of slot intact. The front branch assigns a Drawable, so it goes to the Drawable overload and keeps its dark-theme colour filter. The back branch assigns a resource id, so it goes to setIcon(int). Where the main dialog clears its buttons with null text, I cast the text to CharSequence. That makes the overload choice explicit to the reader, since setPositiveButton and setNegativeButton also have int overloads.

Edge cases worth watching start with the summary override. Its comment says a null title makes the summary be rebuilt, and renaming the method to setSummary must not change that null check. The constructor calls updateSummary while alarmData is still null, and that ordering stays as it is. The handler posted before show() still relies on the dialog window existing when it runs, and the show listener still recolours the buttons only outside dark theme, now through getButton. hide() on the FAB is probably equivalent to the old two-argument call with no listener, but I want to confirm that its animation and visibility behaviour match.

Other preferences in the project use the same naming and need the same treatment, probably including the repeat-type, bell and edit-text-with-button preferences. That keeps the onClick and onBindViewHolder overrides consistent across them and keeps every builder on AlertDialog.Builder. Anything that imports the old holder type or the fragment package also needs a look, because once these overrides change signature, stale references will fail to build.

A test should pin down that clicking the preference opens the default-text dialog through onClick. It should check that binding the row sets the summary TextView to wrap instead of truncating. It should check that updateSummary persists the string and fires the change listener with the same value. For the sub-dialog, it should check that the title and icon match the front or back choice and that the dialog is cancelable. Finally, it should check that dismissing the main dialog reaches DialogDismissListener, and that in light theme both buttons get the accent colour.